On the landing screen, the click-through events are reported under the wrong names. Tapping the description overlay is tracked as a thumbnail click, and tapping the thumbnail is tracked as a description click. Campaigns that have no click-through URL still make the overlay and thumbnail clickable. Taps should report the correct event, and elements with nowhere to go should not react to taps.

In LandingFragment's onClick, the event is chosen by comparing the view id with landingImageView. When they match, it picks AdLandingClickThruDescription, and otherwise AdLandingClickThruThumbnail, which is backwards. The fix is to swap the two branches so the image maps to Thumbnail and everything else, which is really the overlay layout, maps to Description. I am keeping the single id check rather than adding a separate branch per view, because only those two views get this listener. The listeners are attached when canShowDescription() is true for the overlay and when isThumbnailClickable() is true for the image, with no look at getClickThroughUrl(). A campaign without a URL then has a live tap target with nothing to open. I will also require a non-null click-through URL before attaching either listener. What onClick does when the URL is missing still needs a check, but it is probably moot once no listener is set.

In ScreensTest, the existing flow already opens the description. I will click vc__overlay_landing_layout there, assert that the next started activity carries "urlWebview" equal to the campaign's URL, and expect an AdLandingClickThruDescription hit. A new landscape test removes clickThroughUrl from the fixture JSON, plays the campaign, and idles past the end. It checks that vc__include_bottom_detail_button is visible but that performClick() returns false, meaning no listener is attached. That button is a different view, so the other files that change should probably be checked for how its listener is wired.